The custom teletext plan-list chat message holder fails in several ways. When the message has no content, or when parsing or binding throws, the item still shows as an empty or stale row. When the holder is reused, the strikethrough on the original price can wipe out the text view's other paint flags. Empty or broken messages should not leave blank rows, and the price styling should stay correct across reuse.

When `twRplistCustomInfo.content` is null, the holder simply returns. Bound views are recycled, so `root` keeps whatever visibility and content it had before, and the user sees a blank or leftover bubble. The catch block at the end is empty, so any exception while binding is swallowed with no trace and leaves the same half-bound view. I want to hide `root` in both cases and print the stack trace in the catch so failures can be found. I still need to check that the normal binding path sets `root` back to visible. If it doesn't, a recycled holder that was hidden once would stay hidden for valid messages.

The strikethrough is set with `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every paint flag, including the anti-alias and other defaults. OR-ing `STRIKE_THRU_TEXT_FLAG` into the existing flags through `setPaintFlags` keeps them. The flag is still never cleared when `amount` is not below `scribingPrice`. Tests should cover null content hiding the row, an exception hiding it, and the existing paint flags being kept.